The login-settings operand decides whether its value is usable, and how it is laid out, by asking a process-wide "current platform" for its level. That is wrong whenever the settings being read or normalised belong to a buffer whose client is not the one that happens to be current. The gate then follows some other client's level. Length, offset, index and status values, the supported/enabled answers and the normalisation to zero should all follow the level of the client that owns this operand's buffer. Settings for one client must never be shaped by another.

Every decision in LoginSettings comes down to one test: whether the client level is below 245. Below it, getLength, getOffset and readValue return 0, readIndex and readStatus return 3, and isSupported and isEnabled return false. The normalizeMode methods also force offset to 0 before the range check. At 245 or above, the lengths become 2, the index and status become 1, and the flags become true. Today each method reaches that level through the static Platform.current(...). So the answer depends on whichever client is globally current, not on the one whose data this operand is decoding.

That is the cause of the problem. The operand already sits inside a buffer, and the buffer knows which client it belongs to. Asking a global instead means two buffers for different clients can get each other's layout. It also means a buffer processed when "current" has not been switched yet is decoded with the wrong length and offset. Because getLength and getOffset feed into how bytes are consumed, a wrong answer here probably shifts everything read after it, not just this one setting.

I will route every one of these lookups through this.buffer.getClientInfo(...) and keep the threshold of 245, the branches and the byte and int arguments exactly as they are. Only the source of the level changes. I prefer this to two other options. Passing the client info into each method as a parameter is awkward, because getLength, getOffset, readValue, readIndex and readStatus override ScriptOperand signatures and that would ripple through every operand. Making callers set the global before each use keeps the hidden coupling that causes the bug. BinaryState and FlagState, the sibling operands, are moving the same way: their Platform.getPreferences and Platform.currentOption lookups become this.buffer.getClientInfo and this.buffer.inventoryMirror. So reading from the owning buffer is probably the established pattern, and buffer is probably available from the ScriptOperand base.

There are edge cases. First, the level exactly at 245 must keep counting as "new", since the comparison is strictly less-than. Second, if buffer is not yet assigned when one of these methods runs, the call now fails with a null dereference where the static call did not. Inside readValue, readStatus, isEnabled and normalizeModeB that exception is a RuntimeException, so ExceptionWrapper wraps it with the existing "ail.*" tags. In the unguarded methods it propagates directly. I still need to check where LoginSettings is constructed and whether any path calls these methods before the buffer is attached.

Beyond the sibling operands, I should search the project for remaining Platform.current, Platform.getPreferences and Platform.currentOption uses in other ScriptOperand subclasses. Leaving one behind would give a mixed, inconsistent decode. Whether the static accessors can then be retired is a separate question that needs a look at their other callers.

A test should build two buffers whose client info reports levels 244 and 245, with the global platform state set to something that disagrees with at least one of them. It should then assert the following for each buffer's operand: getLength and getOffset give 0 vs 2, readIndex and readStatus give 3 vs 1, isSupported and isEnabled give false vs true, and each normalizeMode variant leaves offset at 0 only for the 244 buffer. Running both in the same process pins down that the answer follows the owning buffer and not the global.